The alarm receiver that checks saved day entries and posts daily and "before" reminders is hard to read and maintain. It carries an empty nested class that a static block creates and then drops. It routes calls through a public static helper that only forwards to a private method. It also has a one-slot array used as a holder, vague names like `l` and `mCalendar`, and a misspelled `tittle` parameter. Please clean it up so it reads as ordinary Java with no reliance on Kotlin internals. Reminder timing and notification text must not change.

Today `scheduleAll` starts a worker thread that queries every entry from `DayMatterDatabase.INSTANCE`. For each model it calls the public static `handleModelOf`, which only forwards to the private `handleModel` on the same receiver. Above that sits `AlarmReceiverCompanion`, an empty nested class with a private constructor and a second constructor that takes a `DefaultConstructorMarker` from `kotlin.jvm.internal`. A static initializer builds one instance and keeps no reference to it. Why it exists is unclear. It does no work, yet it ties this Java class to an internal Kotlin type.

`handleModel` has its own clutter. The calendar is named `mCalendar` even though it is a local, not a field. The elapsed-time value is named `l`, which makes the `l == -1` sentinel test easy to misread. The notification title goes through `markListContent`, a single-element final array that is written and read back on the next line. Nothing captures it in a lambda or inner class, so the array serves no purpose. `showNotification` names its parameter `tittle`.

My plan is to delete the companion class, its static block and the Kotlin import. I will also delete `handleModelOf` and have the runnable call `handleModel(context, it)` directly. Since the runnable is an anonymous inner class, it can reach the private method of the outer instance without a bridge. Before I drop `handleModelOf`, I still need to search the project, because it was public. I expect nothing outside this class calls it. I considered keeping the bridge and marking it private, but that only keeps a needless hop in place.

Inside `handleModel` I will rename `mCalendar` to `calendar` and `l` to `elapsed`, and update the comment that refers to the `-1` test. I will remove the array and pass `model.getMarkContent()` straight to `showNotification`. For the "before" branch I will read `calendar.getTimeInMillis()`, which returns the same value as `getTime().getTime()`. I will inline the single-use `now`/`nowDate` locals. Each branch still calls `DateFormatter.getNowDate()` the same number of times, so timing stays the same. The sentinel logic is unchanged: `elapsed` starts at -1, stays -1 when the last reminder date is empty or fails to parse, and the whole-day division and `days >= model.getReminderDay() || elapsed == -1` test are carried over as they are. In the "before" branch, the truncating interval and exact equality with `getReminderDay()` stay the same. The saved last-reminder date is still written before the notification is shown. The body text, built from "距离", the mark date, "还有", the absolute remaining days and '天', stays as it is.

The scheduler class moves alongside this as a small tidy-up. Its `cancelAlarm`, `scheduleAlarm` and companion `schedule` drop the redundant `: Unit` return types. `schedule` becomes a single expression that builds the scheduler for `ALARM_ID` and calls `scheduleAlarm()`. It behaves the same.

Because this is a behaviour-preserving cleanup, tests should pin down the observable outcomes. A daily model with an empty last-reminder date and a target date on or before today should notify and store today's date. A daily model whose last reminder is fewer whole days ago than `reminderDay` should stay silent, and one at or past that gap should notify. A "before" model should notify only when the truncated day interval equals `reminderDay`. Other reminder types and unparsable mark dates should do nothing. In each case where a notification fires, its title should equal the model's mark content.